When the app runs as an international build, the search bar's country, province and city flow has no test coverage. A user who picks a country and province, then tries to search with the city list still on its prompt, should be told to select a city. Once they pick a real city, the search should carry the chosen country, province and city. A regression test should lock this behaviour in.

The existing search bar tests drive the home screen and the input screen through device commands, and they check the resulting intent and the queries the test server receives. None of them switch the server into international mode. So the country selector and the province-then-city cascade go unexercised. I'll add one test that sets INTERNATIONAL_APP to "true" in the server config and sets it back to "false" in a finally block, so later tests still see the default. The test taps countrySelect, waits for Canada to appear in the dialog, picks it, then picks its one province. It leaves the city list on its prompt row and taps search. At that point a "Select City" dialog should appear.

After dismissing that dialog, the city spinner needs reopening. No device command appears to do that, so the test dispatches a raw ACTION_DOWN touch to the spinner. It then picks Port Alder and searches. The assertions pin down four things: searchtype 3 on the results intent, and country=CA, province=BC and a SearchType=City parameter for Port Alder in the first recorded query. The fixture names Canada, British Columbia and Port Alder come from the test server's data, and they probably still need checking against it.